Across the app, the field holding the object returned by createSslHttpStack is named as if it were a Volley request queue, and the SslSocketFactoryProvider instance goes by a mix of names (queueFactory, queueProvider, requestQueueProvider). The field is really an HTTP stack that gets handed to VolleyStackManager. The misleading names make it easy to confuse the two and to misread how requests are dispatched. The profile screen and the other screens and fragments that make network calls should name these two fields consistently and accurately. Behaviour must not change.

In ProfileActivity, the field typed com.android.volley.toolbox.HurlStack is called requestQueue. It is spelled out with its fully qualified type, and the SslSocketFactoryProvider is called queueFactory. onCreate fills requestQueue from queueFactory.createSslHttpStack before loadProfile runs. Both the change-card request and the user-info request then pass it to VolleyStackManager.getInstance and addToRequestQueue. The name says "queue", but what is stored is a HurlStack. The real queue presumably lives inside VolleyStackManager, so a reader could think this activity owns its own RequestQueue.

I'll rename the HurlStack field to httpStack and the provider to sslProvider. I'll also import HurlStack normally so the declaration matches the other classes that already import it. I considered a rename only in this file, or a VolleyStackManager overload that hides the stack. I'm keeping the scope to naming. The same pattern appears in DriverLoggedIn, RouteStartedFragment, MerchantListActivity, SecurityActivity and InstitutionListFragment, each with one of the variants of the provider name. Renaming all of them to the same pair gives one vocabulary, with no API change to VolleyStackManager.

Edge cases are only about completeness. Every use of the old field name has to be updated: the onCreate assignment and both addToRequestQueue call sites here, plus the equivalents in the other classes. Otherwise compilation breaks. The comment in onCreate that says the queue must exist before loadProfile should say "stack" so it matches the new name. Ordering stays the same: the alertBuilder is still created before the stack, and the stack before loadProfile. The retry policy of 7500 ms with zero retries is untouched. Further files also probably use the old names and still need a look.

This is a pure rename, so no new test logic is needed. A build plus the existing flows should be enough to confirm it: profile load, card-status change, route and passenger requests. Each should still go through VolleyStackManager with the stack created in onCreate or onCreateView. A grep for requestQueue, queueFactory, queueProvider and requestQueueProvider field references should come back empty, apart from the addToRequestQueue method name itself.